The lock screen's mode is passed around as bare integers (0, 1, 2) from several screens and the lock service. A reader can't tell what each number means, and it is easy to send the wrong one. Callers should refer to the unlock, create and change modes by readable names instead.

Today ForgotActivity starts PassAppActivity with the literal key "status" and the value 1, the create-pass mode, once the security answer matches. SplashActivity, SettingActivity, CrashActivity and ServiceLockApp pass 0, 1 or 2 under PassAppActivity.STATUS, and PassAppActivity compares status against 0 for fingerprint and for its default. The meaning lives only in comments, and those have to explain the numbers. ForgotActivity is the worst case because it even spells the key out by hand.

I'll define named mode constants in the LockApp custom view, since that view probably already branches on these modes, and use them everywhere, including the PassAppActivity.STATUS key here. The values must stay 0, 1 and 2 so that behaviour doesn't change. I still need to check that LockApp's own switch uses the same constants. The existing tests in JobsTest should assert against the named constants, so each entry point stays pinned to the right mode.